When a sold line is corrected off the bill, the amount discount still counts that line, so the next item can wrongly get the "third item" discount. A corrected line should no longer count toward any amount discount. Otherwise the bill total is wrong.

When a commodity item leaves the bill, WorkingBill subtracts its price from amountForDiscount if its commodity can be discounted, and drops it from its list in itemsByVat. It leaves the item in each WorkingBillAmountDiscount's item list, though. getTotalAmount walks that list, so the voided line keeps counting toward the discount threshold. I'll give WorkingBillAmountDiscount a removeItem that takes the item out of its list, and have the removal branch call it on every entry in amountDiscounts. An item that was never in a given discount is simply not found there. Rebuilding all discounts from scratch on every correction would also work, but it is heavier than dropping the one reference. The getTotalPriceWithVat(3,…) subtraction passes false. I'll switch it to true, since it probably should match how the amount was built up; that still needs a check.

The test sells one line of item 2 with quantity 2 and corrects it with 10023. It then sells item 2 again without setting a quantity and asserts the bill total is exactly 2.00, so no discount fires. A final correction leaves the bill clean.